MobilePartnersAdapter uses meaningless parameter names: the constructor takes "activity2", and the listener callback onMobileSelected takes "str" and "str2". Readers and implementers cannot tell which string is the phone number and which is the name. The names should describe what each value is.

The constructor takes activity2 and assigns it to this.activity. The two-string callback on MobilePartnerListener is the worse problem: anyone implementing onMobileSelected has to look up the call site to learn the argument order. I'll name the constructor parameter activity and the callback parameters phoneNumber and name, in that order. That order has to match what the adapter actually passes, so I'll check the argument order at the call site before settling it. The rename changes no behaviour: Java parameter names are not part of a method's signature, so existing implementers of the interface still compile. Their own parameter names will probably want aligning too.

I'm applying the same cleanup to the sibling adapters (OtherPartnersAdapter, CashPartnersAdapter, BookmakerPartnersAdapter) and to the map sheet and the presenter, so the naming is consistent across the replenish flow. No new tests are needed beyond confirming that everything still compiles. The one real risk is mislabelling the two strings, which the call-site check covers.